The test stub of the calendar room can make the calendar refuse to list reservations, but nothing can end that refusal. To test that a standalone panel lists reservations again once the room gets a fresh calendar token, the stub needs a way to simulate the calendar service taking the room back.

CalendarRoom is a stub that records reports and holds a listError that makes listing fail. A test can set listError to put the panel into the calendar-refused state, but nothing clears it and nothing tells the app that the sign-in was renewed. The real flow probably sends the app an onUpdateCalendarInfo callback carrying a new Google access token, and the panel probably reacts by listing again. So I am adding a method that clears listError, counts the renewals, and fires that callback through Room.callBack.

The callback carries a ZRCCalendarInfo built with Gson from a small JSON string. It uses the stub's CALENDAR_TYPE and a token that includes the counter. That keeps each renewal's token distinct, so the app can't skip a repeat as unchanged. I build it with Gson rather than setters because the model may not expose them; that still needs a check.

The new panel test should pin down three things. While the calendar refuses, the panel shows the 401 error text and hides the reservation button. After a renewal, the listing count goes up. The error then goes away, and the reservation text and button come back.